The style holder classes in the UI package (link styles, link style variants, button style variants, icon button styles, and probably others) route their constructor null checks and their field-by-field `equals` comparisons through `gvz.asInterface` and `gvz.onTransact`. Those names say nothing about null checking or equality, so readers cannot tell what these classes do. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same: nulls are still rejected at construction, and equality still compares the same fields in the same order.

Today the `AppLinkStyles` constructor passes each of its six `LinkStyle` arguments, with an empty string, to `gvz.asInterface` before storing them in fields. Its `equals` casts `other` and then calls `gvz.onTransact` on each pair of fields, in order from `largePrimary` to `smallInverse`, and returns false at the first mismatch. So `asInterface` is used as a non-null parameter check and `onTransact` as a null-tolerant equality test. That is not clear from the names. A reader has to open `gvz` to learn what a constructor or `equals` does. `gvz` is unclear, and it is probably a thin wrapper over the Kotlin intrinsics.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.ui.gvz`. I could instead rename the methods on `gvz`. But that would keep a project-local indirection for something the Kotlin runtime already provides, and every reader of such classes already knows the runtime helpers.

Behaviour has to stay exactly as it is. `checkNotNullParameter` throws on a null argument. The parameter-name argument stays the empty string, so any message text is unchanged. The order of the checks, and so which argument is reported first, stays the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `areEqual` is null-safe, so field order and short-circuiting in `equals` stay the same.

The same replacement goes into `LinkStyleVariants`, which keeps its `(Object)` casts, into `ButtonStyleVariants` and into `AppIconButtonStyles`. `ButtonStyleVariants` called `gvz` without an import because it is in the same package, so it now needs the `Intrinsics` import added rather than swapped. Further style classes probably follow the same pattern. Whether anything else still calls `gvz` needs a look before deciding what to do with it. Tests should pin down three things. First, passing null in any constructor slot throws. Second, two instances built from equal styles compare equal and hash alike. Third, changing any single slot makes `equals` return false.